Two problems show up when saving an edited video that has a background song and magic particle strokes. First, the chosen music never reaches the saved file, so the export comes out silent or with only the clips' own sound. The trim the user picked for the song is lost as well. Second, the editor's render thread reads the list of particle tracks while the UI thread changes it through strokes, undo, redo, clear and cancel. This can corrupt a frame or crash during preview and export. The saved video should carry the song with its chosen start and end. Drawing or undoing during playback should stay stable.

Today the frame callback builds a local list of tracks by looping from zero to `magicManager.getActiveCount()` and calling `getParticleTrack(i)`. Nothing coordinates that loop with `setParticleTrack`, `undo`, `redo`, `saveDraft`, `cancelEdit` and `finishPreview`. Those run on the UI thread and call `addParticleTrack`, `deactivateLast`, `activateLast`, `clearRecycled` and `clearAll`. If the count shrinks between the bound check and the get, the index can fall out of range, or a half-updated list can be read. `buildConvertParam` has the same unguarded loop when it fills `param.particleTracks`.

I'll guard both sides with `synchronized (magicManager)`. That object is what all these calls share, and locking it needs no new field. Each reader takes a snapshot inside the lock into its own `ArrayList`. The per-track work that follows, looking up `particleFilters` and drawing, stays outside the lock. That keeps UI strokes from waiting on rendering. Changing the manager's internal storage to a concurrent collection could also work. But `getActiveCount` and `getParticleTrack` are separate calls, and the count-then-index pair has to be atomic, so an outer lock fits better. The old loop also folded the null check into its loop condition. I'll move it out to an explicit `if`, because the lock needs a non-null monitor. Each writer keeps its null check and still calls `prepareExport()` after releasing the lock.

For the music, `buildConvertParam` currently sets `param.bgMusicPath = musicPath`. The composer doesn't read that field. It takes the music file from `thumbPath` and the cut from `cropX` and `cropY`. So I'll put `musicPath` in `thumbPath` and `musicStart` in `cropX`. `musicEnd` goes in `cropY` only when it is greater than `musicStart`. Otherwise it becomes -1, probably the composer's "to the end" marker, though I still need to check how the composer treats it. The field names are odd for this purpose, so a comment should say why they are used. Before I rely on this, I need to confirm that nothing else in this path already writes `thumbPath` or the crop fields for a real thumbnail or crop.

Other code reads `bgMusicPath`, so the tests move with it. The activity tests should assert that `buildConvertParam().thumbPath` equals the chosen song and that `cropX` equals the start time of 1000. That pins down the song reaching export with its trim.

One view test reads the position after `pause()` and `runFor(100)`. With pause now handled on the engine's thread, it should first wait, in a bounded loop, until `isPlaying()` turns false. Then a later read of the position can't race the pause.